The ad helper class has some small readability problems. They make it harder to review than it should be. initCustomMap wraps its whole body in an extra bare block that does nothing. Three callbacks name the serialized ad-info JSON "callBankInfo", which reads like a typo for "callback". The reward toast casts the result of findViewById to TextView when no cast is needed. I want these tidied up so the code reads plainly. Behaviour must not change: the same logs, the same map keys, the same JavaScript calls and arguments, and the same one-time ad setup.

In initCustomMap, everything after the line that reads AppActivity.appActivity sits inside a bare pair of braces. Those braces start no if, loop or try. They only open a block scope, and nothing declared inside it, such as customMap, is used after it closes. So the braces are noise. They push the whole body one level deeper and hint at a condition that does not exist. I will drop them and dedent the body. The two Log.i calls stay, as do the three customMap.put calls for "iap_amount", "kATCustomDataUserIDKey" and "user_id", then ATSDK.initCustomMap, ATSDK.setChannel with ChannelSDK.channel, and the guarded ad setup. That guard is activity != null && initSdk && !initRewardAd, and it sets initRewardAd = true once the three init calls have run. The comment above it stays as it is. Order and conditions are unchanged, so the once-only logic works exactly as before.

The local callBankInfo appears in three places: the banner height callback, the native ad height callback, and onInterstitialAdClose. In each it holds the Gson JSON of a TopOnCallbackBean filled from the ad info, and it is then formatted into a MyAdManagerG call. "Bank" has nothing to do with this. It is almost certainly a typo of "Back", and it misleads anyone searching for callback handling. I will rename it to callBackInfo in all three. Each is a method-local variable, so the rename cannot reach beyond its own scope. I still need to check that no other local in those scopes already uses that name. The format strings, the JavaScript function names (bannerAdHeightCallback, nativeAdHeightCallback, onInterstitialAdClose) and the argument order stay the same, so the JavaScript side sees identical strings.

In the reward toast, props1, props2 and props3 come from layout.findViewById with an explicit (TextView) cast. Since the generic form of findViewById, the target type is inferred from the assignment, so the cast adds nothing. The generic signature arrived in API 26 and the support libraries, and the project probably compiles against a recent enough SDK. I will confirm the compile SDK before removing the casts. If it is older, the cast-free form will not compile. The IDs text1, text2 and text3 and the split logic that follows are left alone.

I could go further, for example by pulling the repeated "serialize ad info and call JS" pattern into a helper. That would change the structure and cost more review for little gain. I am keeping this to pure cleanup, which is easy to check by reading.

Edge cases are minimal because nothing changes at runtime. The only real risk is a missed rename leaving a dangling reference. The compiler would catch that, as it would any problem with the inferred generic type on findViewById.

No unit test exists for these paths, and writing one would mean mocking ATSDK and Utility.callJavaScript. If I add one, it should pin down three things. First, initCustomMap still puts the three keys with the given values and sets up ads only on the first call where the activity is non-null and initSdk is true. Second, later calls do not set them up again. Third, the JavaScript strings built for the banner, native and interstitial callbacks keep the same format. A clean build plus a quick manual run showing a banner and closing an interstitial should be enough to confirm the JS bridge still receives the same payloads.